The orders ads banner factory no longer lines up with the banner UI model it builds or with the APIs it reads from, so it fails to compile. The banner also carries the wrong order data: card last digits and a basket reference instead of the delivery postcode and the order total. The factory should produce a model the Rokt banner can consume, with these fields filled from the current order.

Right now the factory fills OrdersAdsBannerInfoUiModel with argument names that don't match the model's fields (placementName, viewName, fallbackEmail, orderMethod, deferredConfig and so on). The model declares names such as orderNumber, orderTotalAmount, paymentType and roktConfig. The factory also already wraps the built config in RoktConfig2, while the model's roktConfig field is typed as RoktConfig. On top of that, the auth state is read as a property, authStateProvider.authState, and the payments list is read as order.paymentInfo.payments. Those two accessors probably no longer match the provider and the order model. My plan is to rename every argument to the model's names and change the roktConfig field type to RoktConfig2. I would rather make that type change than drop the wrapper, because the wrapped value is what the banner needs. I'll switch to getAuthState() and paymentItems.

For the data itself, postcode comes from consumerInfo.deliveryAddress.postalCode. orderTotalAmount is paymentInfo.totals.totalToPay turned into a string, and I should check what that toString yields for the amount type. orderNumber stays as friendlyId. paymentType still takes the first payment item and stays nullable when that list is empty. The view name logic is unchanged. A test should check each field against a sample order, covering the empty-payments case and whether a logged-out auth state leaves the email and first name null or empty.